The fallback branch of the item color lambda in MinecraftClientMixin stores the block's default state in a one-off local. That local is the only reason the class_2680 import exists. I want the branch tidied so it reads like the world-present branch just above it. Item tinting must behave exactly as it does now; this is purely a readability cleanup.

The lambda has two branches. When class_310.method_1551() has both a player (field_1724) and a world (field_1687), it calls field_1751.method_1697 with the item's block default state, the player's world and a class_2338 built from the player. Otherwise it pulls the same default state into a local of type class_2680 and calls method_1697 with null view and null pos. That local is used once and adds nothing. It also makes the two calls look different when the only real difference is the null arguments. It is the sole use of the class_2680 import.

I'll write the state expression directly into the null-argument call, as the first branch already does, and drop the now-unused import. I considered the reverse, hoisting one shared local above the if for both branches, but that touches more code for no gain. Behaviour must not change: the state is still resolved from the same class_1747 cast and method_7711().method_9564(). The existing comment about the swamp leaves provider ignoring view and pos stays, along with the listed blocks. A check should confirm the project still compiles without the import, and that tinted items like grass and leaves still color correctly with no world loaded, for example on the title screen, where the null branch is taken.